VariantForm's seven bodies expect value types that are not the ones the screens actually pass in. The debt row, the group header, the cloud backup card, the payment-types chart and the amount column each cast to their own types, so any case handed real app data fails with ClassCastException. The chart also reads its per-type amounts from the wrong place. Each case should accept the model the app supplies: a customer, a day total, attendance data, a sales report or a sale item. The class comment should list the real type for each index, so the screens built on it render.

Today VariantForm switches on caseIndex and casts value to a different type in each branch. Case 0 negates DebtSummary.balance to get the balance it shows. Case 2 hands a GroupItem to GroupHeaders.GroupHeader. Case 3 formats BackupInfo.openCount, narrowed to int, into the cloud_backup_open_count string. Case 5 builds cash, card, debt and QR rows and looks up each amount in PaymentStats.totals.byType. The default case reads PaymentEntry.total. The class comment promises these same types. The screens that use this form work with the app's own models, though. Every cast except the ExportHandler and ComposableBlock ones names a type those screens never produce, so each of those cases throws as soon as it runs.

The fix is to make each cast name the app model the caller really passes. The class comment already says a value of the wrong type fails with ClassCastException, and I am keeping that rule. The only change is which types count as right. Case 0 becomes CustomerItem and still reads balance. Case 2 becomes DayTotal, and its header comes from PurchaseScreensKt.GroupHeader instead of GroupHeaders. Case 3 becomes app.dashboard.AttendanceData and still reads openCount. Case 5 becomes app.dashboard.SalesReport. The default case becomes app.payment.ui.SaleItem and still reads total. I considered an adapter layer that turns the app models into the old types, but it would add a copy per row and a second set of classes that mirror the real ones. Pointing the casts at the real models is simpler and keeps the form thin.

The chart needs more than a renamed cast. The amounts live under SalesReport.payments.net, keyed by payment type, not under a totals.byType map. The code near that lookup notes that the looked-up amount is later read as a Number, and the PaymentBars body does exactly that with Number.doubleValue(). So whatever payments.net returns for "naqd", "karta", "qarz" and "qr" has to be numeric, and I still need to check what it gives for a key it does not hold. The rule that shows the QR row only when it has an amount stays as it is, so a zero or missing QR total should still hide that row.

Other pieces move with this. The R import becomes app.R, so the cloud_backup and cloud_backup_open_count strings must exist there. The QR tone read from Palette.current is now typed app.theme.ItemColors, to match the new Palette, where transferTone comes from ColorPalette.violet. The code still takes .color from it, so ItemColors needs that field, which still needs a look. The lists imports for GroupHeaders and GroupItem go away. I should also check the callers of each case index so they pass exactly these types. Because the casts fail at runtime and not at compile time, a caller left behind would only show up when that case renders.

Some behaviour must survive unchanged. Case 0 still shows the balance with its sign flipped, so a CustomerItem balance of -250 displays as 250. Case 3 still drops any fractional part of openCount. The default case still renders the total above the payment type badge in the end column.

A test should render each case with its new type and check that nothing throws. For case 0, it should confirm that a negative balance shows as positive. For case 5, it should confirm that each row's amount comes from payments.net under the right key and that a missing QR amount hides the QR row. For the default case, it should confirm that SaleItem.total reaches the amount text. One wrong-type check should still expect ClassCastException, so the documented rule stays pinned.